Several Robolectric test classes each keep their own copy of a TextView-text helper, and each one calls ShadowToast.showedCustomToast with android.R.id.message directly to check the app's custom toasts. This duplication is noisy and drifts between files. The tests should share one way to read view text and one way to check a toast.

MyLightCubeActivityTest defines a public static text(Activity, int) that casts findViewById to TextView and reads its text. MatterAnalyseRecordTest, AnalyseResultTest and MyDeviceActivityTest each carry a private copy. AnalyseResultTest's copy takes a View root, so every call there on the result activity has to spell out result.getWindow().getDecorView(). Toast checks repeat the same two-argument ShadowToast.showedCustomToast call everywhere. I'll move both helpers into the AppTest base class as protected statics: toasted(String), plus text(View, int) with a text(Activity, int) overload that delegates through the decor view. That keeps call sites like text(result, R.id.tv_brand) short, and windowView(...).getRootView() still fits the View form.

MyLightCubeActivityTest's text was public, so another class may call MyLightCubeActivityTest.text. That still needs a search before I delete it. Once the ShadowToast import goes, the file must have no other ShadowToast use. AnalyseResultTest still calls ShadowToast.shownToastCount(), so its import stays. The assertions themselves don't change; the existing tests passing unchanged is the check.